In the photo restoration comparison view, the "after" label can be pushed partly off the bottom edge when it is dragged down. Also, when a new bitmap loads, the divider line and bounds are reset off the main thread, which can race with drawing. The label should stay fully visible, and the reset should happen safely before the first redraw.

The clamp for the label's y position caps it at height minus afterLabel.labelHeight. The comment I'm adding records that setOrigin adds the label's vertical padding on top of y, so the drawn label ends up lower than the clamp assumes. Its bottom then overruns the view by that padding. I'll fold the padding into the maximum by subtracting DensityUtils2.dpToPx(context, 15f) along with labelHeight. That assumes 15dp matches the padding setOrigin applies, which I still need to confirm. The lower bound at 0 stays as it is. A test should drag past the bottom and check that y plus labelHeight plus the padding is no more than height.

In the load coroutine, detectorLine.setLinePosition(width / 2f) and updateBounds() run on the background dispatcher, before the code switches to Dispatchers.Main. That mutates drawing state while onDraw may be reading it. Moving both calls inside the main-thread block, just before invalidate(), keeps every state change on the UI thread and still centres the line before the first redraw. The early return when src is null stays unchanged.